The edit dialog for a history entry ("Add a direct link") finds its layout and views by raw integer resource IDs, passes a bare number as the window background and uses the literal 1 as the typeface style. These numbers only work while the generated resource table happens to assign the same values. Any change to layouts or IDs can silently point at the wrong view or crash at runtime. The dialog should look up its layout, views, background colour and bold style by name, so the build catches mismatches, and it should keep behaving exactly as it does now.

Right now the listener's onClick inflates layout 2131427356, sets the window background to resource 17170445 and then pulls every view out by integer: 2131230816 for the card, 2131231299 for the title, 2131231267 and 2131231276 for two further labels, 2131230926 through 2131230930 for the five EditTexts, and 2131230839 and 2131230840 for the save and cancel rows. Typefaces get a style argument of 1, and a comment explains that 1 means bold. Everything works only because those numbers still line up with the generated R class.

The root cause is that the code bypasses R entirely. Resource IDs are assigned at build time and can move whenever resources are added, removed or renamed. A stale number fails quietly, returning null or an unrelated view, rather than failing to compile. The fix is to use R.layout.edit_dialog and the named R.id values (dialogLayout, titleText, textview1, textview2, editTitle, editUrl, editAgent, editReferer, editCookie, lockLayout, lockLayout2), android.R.color.transparent for the window, and Typeface.BOLD for the style. Once the constant carries the meaning, the comment about style 1 can shrink to the part that still says something: the font is loaded from assets again for each TextView. I'm deliberately not caching the Typeface here. That would change how many times the asset is read, and it is a separate concern from naming.

The main risk is mapping a number to the wrong name. The same integers appear in sibling listeners, so I can cross-check them. 2131230816 is the card in the options and update dialogs too, 2131231299 is the title, 2131231267 is textview1, and 2131230839/2131230840 are lockLayout/lockLayout2 in the options dialog. I still need to open the edit dialog layout and confirm that each name exists there with the expected view type. Otherwise findViewById returns null and the first method call on the result throws.

I can also drop the redundant casts. setBackground is defined on View, so the card doesn't need to be cast to LinearLayout. findViewById is generic, so the titleText and editText assignments infer their types. This probably relies on a compile SDK of 26 or later, which the existing uncast EditText lookups already assume. I'll keep the explicit TextView casts on the two chained setTypeface calls, because there is no assignment there to infer from. Nothing else in the method moves. The drawables, colours, hints, the decrypt-and-fill try blocks and the SaveEditListener wiring all stay as they are.

The same literal-ID pattern appears in ItemOptionsListener, VersionUpdateListener and MenuSheetClickListener, and they should get the same treatment so the project is consistent. In ItemOptionsListener, several views are looked up and never used. Those lookups and their now-unused imports can go, but the lookups that do real work must stay. I should also check that no remaining file still inflates or finds views by raw number after this pass.

To test it, open a row's options, choose edit and confirm the following. The dialog shows on a transparent window with the rounded white card. The title reads "Add a direct link " in bold alfont, as do the two labels. All five fields show their hints and any stored values. Save stores the edited text, and cancel dismisses the dialog. A test that inflates the edit dialog layout and asserts each named ID resolves to a non-null view of the right type would catch a bad mapping early.